Several classes are full of casts the compiler does not need. Examples are casting an OWLDataSomeValuesFrom to OWLDataRestriction just to reach getProperty, and raw Iterators that then need casts. These add noise and warnings, and they hide the real types. Clean them up without changing behaviour.

In GUIHelper.constraintToString the parameter is already typed as OWLDataSomeValuesFrom. It still gets cast to OWLDataRestriction before calling getProperty().asOWLDataProperty(). OWLDataSomeValuesFrom is a data restriction in the OWL API, so getProperty is probably already available on it with the same data-property type. The cast does nothing, and the OWLDataRestriction import exists only to serve it. I will call getProperty directly and drop the import. The statement's result is still discarded, as it was before. I am leaving that alone because this is a tidy-up, not a behaviour change.

The same pattern shows up elsewhere, and I will clean those spots in the same pass. GDPRPolicy casts to OWLObjectRestriction and OWLDataRestriction, and PolicyComparator builds its correction with a cast. ResultController uses a raw Iterator, and PolicyBuilderController casts the FXML load result and the tree's checkbox values. Nothing here should change output, so the existing behaviour of constraintToString, such as its day-range text, should simply still hold. A clean compile with fewer warnings is the main check.